The length of a day in milliseconds is written inline in many places, as products like 1000*60*60*24, 24*3600*1000, or the literal 86400000L. The goal-rate calculation in the database manager is one of them. Each spot should use one shared definition, so they cannot drift apart and are easier to read.

In the weight-goal update, the code gets the day count by dividing the millisecond gap between startDate and endDate by (1000 * 60 * 60 * 24). It then turns that count into weeks and computes the rate as (endWeight-startWeight)/weeksCount. The same constant shows up across the goal list adapter, several DataProcessing classes, and the history/home list adapters, where it also computes "yesterday". The copies are written in several different ways, and that invites slips. I want one named value on AlroRexConfiguration, dayInMilisecs, which keeps the project's spelling.

The int product 86,400,000 fits in an int, so the current results are not wrong. The concern is consistency. I'll declare dayInMilisecs as a long so that subtractions like today.getTime() - dayInMilisecs stay in long arithmetic. The (int) cast and the division that truncates toward zero stay as they are, so the day counts shouldn't change. A test should check that a goal spanning exactly 14 days still gives 14 days and 2 weeks.